When the drop bubble manager is attached to a second activity, destroying the first activity cancels the shared subscription and clears it. The newer activity then loses its live updates. Destroying an older activity should only tear down the subscription that activity set up, and leave a newer one alone.

DropBubbleManager is a singleton. Each attach call stores the activity in mWeakActivity and adds a fresh DefaultLifecycleObserver. Its onDestroy callback unconditionally calls mSubscription?.unsubscribe() and nulls the field. Activities can overlap: a new one attaches and probably replaces mSubscription before the old one is destroyed. The old observer's onDestroy then kills the subscription that now belongs to the new activity. The fix is to have each observer remember which subscription was current when it was registered, by capturing mSubscription at that point, and to clean up in onDestroy only if the field still holds that same instance, compared by reference. I prefer this to dropping the cleanup, which would leak, and to tracking owners in a map, which is more than this needs.

One thing still needs checking. The capture happens where the observer is registered, so if mSubscription is assigned later in the same call or elsewhere, the captured value may be stale or null. In that case the reference check would skip or misfire. I'll confirm where the subscription is created relative to this spot. A test should attach activity A, then B, destroy A, and assert that B's subscription stays active. It should then destroy B and assert it is unsubscribed and cleared.